The "预期时间" expected-time picker in the go-out-for-consultation screen is set up with calls that don't match the method names other screens use on ExpectedTimePickerDialog. Those screens use setCycleDisable, setTextColor, setLabelTextColor and setSelectedIndex, so this screen probably no longer builds against the picker. The picker should be configured through the same methods the other screens use, keeping today's intent: non-looping wheels, the same colours where the picker allows it, and today's date preselected for both the start and end range.

Right now this screen builds an ExpectedTimePickerDialog and calls setCanLoop(false), four separate selected/unselected colour setters, and setSelectedItem with the current year, month and day twice. The other screens that use this dialog, and the sibling pickers, use setCycleDisable, setTextColor, setLabelTextColor and setSelectedIndex (setSelectedIndexes on the five-level picker). The names here are out of line with that, and this call site probably fails to resolve. The title, labels, divider, top line, text size, content padding and show() already use the shared names, so only a few calls need to change.

Mapping them is mostly direct. setCanLoop(false) becomes setCycleDisable(true), with the boolean flipped because the meaning is inverted. setSelectedItem becomes setSelectedIndex with the same six arguments, as in the registration screen. The colours are the awkward part. The old calls set separate unselected colours (color_code) and selected colours (tv_color) for both items and labels. The picker seems to expose only one text colour and one label colour, so that split probably can't be kept. If I replace each old call with its nearest counterpart, setTextColor and setLabelTextColor each get called twice, and the later tv_color calls override the earlier color_code ones. The wheels will then show tv_color throughout, unlike the online-consultation screen, which ends up with color_code. That difference, and the redundant first pair of calls, should be flagged for follow-up and not treated as settled.

Other screens are being moved to the same names at the same time, so I'll grep for any leftover old picker calls. A check should confirm that this picker opens non-looping, with today preselected for both start and end, and with the text and label colours that actually result.